The creeper conflict checks reset the wrong per-player counters. When the main-hand item carries the creeper attack tag together with another flask's attack tag, such as "bkbf:dsatk" or "bkbf:hhatk", the player's `ic` value is zeroed. When CREEPER_IMBUED is active together with one of the other imbue or haul effects, `fc` is zeroed, which is the value the item-based check should own. The two paths interfere with each other and leave `ic` wrong. Each conflict should reset its own counter: the item conflict resets the creeper counter, and the effect conflict resets a separate effect counter.

The procedure runs several independent checks, and each one queues a delayed reset through `queueServerWork(2, ...)`. The main-hand check looks for the creeper attack tag alongside other attack tags, including "bkbf:dsatk" and "bkbf:hhatk". It currently zeroes `_vars.ic`. The effect check requires CREEPER_IMBUED plus one of eight other effects, such as DRAGON_IMBUED or HAMMER_HAUL_EFFECT, and zeroes `_vars.fc`. The blocking check reads `getUseItem` together with `isBlocking` and resets `icoff`. Every write is followed by `syncPlayerVariables(entity)`, so the client sees each reset at once.

The trouble is that the item path and the effect path write to the wrong slots. The item conflict is the one that should clear `fc`, and the effect conflict needs a counter of its own. Otherwise holding a mixed weapon and carrying mixed effects act on overlapping state, and `ic` gets cleared by a check it probably has nothing to do with. I'll point the main-hand reset at `fc` and the effect reset at a new `fce` field. I won't make both paths share `fc`. Sharing would keep the current cross-talk, because an effect conflict could wipe progress built up through items. The blocking path keeps resetting `icoff`, and I'll only update its comment so it contrasts with `fc` instead of `ic`. The comments on the other two checks also need to name the new targets.

Outside this procedure, `PlayerVariables` needs an `fce` field. It also has to be serialized and included in the sync payload, or the client copy will drift. That sync matters especially because the comment on the first check promises the client copy matches the attachment. I still need to look at whatever increments or reads `ic`, `fc` and the new counter. That code probably has to move in step, for example the procedure that counts creeper hits or the code that applies the effect. If it doesn't, `fce` will never rise above zero.

A test should cover four cases. A main-hand item with both creeper and dsatk tags should set `fc` to 0 after the two-tick delay and leave `ic` untouched. CREEPER_IMBUED with DRAGON_IMBUED should zero `fce` and leave `fc` alone. CREEPER_IMBUED by itself should change nothing. Blocking with a creeper-tagged use item should still reset only `icoff`.